The channel tests for a server-side crash and for a deadline expiring check the failure status by casting the exception's cause to RpcException. That cast ties the tests to how the failure is wrapped, not to the status the call ends with. These two cases should check the status recorded on the call's RPC, as the application-error case already does.

Today, the "crash" case builds a throwaway StubbyRpcController inline. It then reads SERVER_ERROR from ((RpcException) e.getCause()).getStatus(). The "hold" case with a 0.05 deadline reads DEADLINE_EXCEEDED the same way. Both depend on the cause being an RpcException that carries the status. For these failure kinds the cause is probably not a stable place to look. The status the controller's RPC ends with is the thing we actually care about. The application-error case just above already asserts controller.getStubbyRpc().status(), so that is the pattern to follow. I could loosen the cast with an instanceof check, but that would still test the wrapping and not the outcome.

For "crash" I need a named controller so I can inspect it afterwards. I'll reassign the existing controller variable. In the deadline test the StubbyServiceException local becomes unused, so I'll drop it and just call blockingFailure. The tests should pin down SERVER_ERROR and DEADLINE_EXCEEDED on the RPC status. The check that the held call, service.held.get(1), is cancelled stays as it is.